The host-backed apply helper builds an apply outcome using field names that no longer match the repository's outcome type. It is also hidden inside its file. It needs to build correctly against the current outcome shape and be reachable from the rest of the data module.

Today `applyValuesLockedHostResult` is private. It constructs `PerformanceRepository.ApplyOutcome` with named arguments `values` and `gpuValue`. The repository's `ApplyOutcome` now declares `actualValues`, `rootAvailable`, `persistenceError` and `actualGpuMaxFrequencyHz`. The old names no longer resolve, so I rename those two arguments. The mapping logic stays exactly as it is: each `cpuMax` entry pairs with `policies[index].id`, and `gpuMax` passes through `toIntChecked`. `rootAvailable` stays true and the persistence error stays null. The positional `null` sits between two named arguments. That compiles only because it lands in the `persistenceError` slot, which is third in the declaration, so the order must be kept.

I also make the function `internal` rather than private. The new repository probably calls it from another file in the module, and `internal` keeps it out of the public API. Existing callers still need a look.

A test should check three things. Host maximums map to policy ids in order. A null `gpuMax` gives a null `actualGpuMaxFrequencyHz`. When `cpuMax` has more entries than `policies`, the result is a failed Result rather than a thrown exception.